The New Relic upload-and-delete use case no longer builds, because the calls it makes to the repository, the token helper and the debug logger use old named arguments. Those APIs were renamed so parameter names are consistent across the SDK. The use case should compile against the current signatures and keep building, sending and deleting New Relic log requests exactly as before.

The use case reads the Pulsate settings and the current user from the repo and builds an access token only when both appId and apiKey are non-blank, otherwise an empty string. It then merges or splits stored rows into PulsateNewRelicRequest objects and uploads each one inside a try. Its named arguments no longer match the current signatures. createApiAccessTokenWith now takes appKey instead of apiKey, uploadNewRelic takes log instead of pulsateNewRelicRequest, and showLog takes type and logTag instead of logString and mTag. getPulsateSettings and getCurrentUser probably now return nullable types, so their results can't be dereferenced directly. Other call sites are moving the same way: updateSettings and updateUserData take key instead of field, and PulsateScreenRecordDBO uses name, startAt, endAt and timeSpent.

The smallest fix is to rename the arguments in place. A positional call would hide the next rename rather than surface it. For the nullable lookups I'm asserting non-null with !! rather than adding a fallback path. That means a missing settings or user record now throws a NullPointerException before any upload. I still need to check whether the caller catches that, and whether an early return would be better. The token and upload logic stay as they are. A test should pin down that the token is still built from appId and apiKey, that each request still reaches uploadNewRelic, and that rows are deleted per type or per uid as before.